The guest-add form test in GuestFormsTest waits for both form requests to reach the server. It then also sleeps for a fixed time and drains the main looper. That slows the test and makes it timing-dependent. The test should rely on the shared waiting helper alone and still catch app crashes.

Right now the test launches GuestAddActivity and calls waitUntil until the server has seen two "/forms/" requests. After that it adds a Thread.sleep(200) and one more idle of the main looper before it fills the inputs. The extra sleep is a guess at how long the responses take to land. It adds fixed delay and could still be too short. A crash thrown during that window would also only show up in the @After check, which today lives in stopServer next to the server shutdown.

My plan is to drop the sleep and the extra idle, and rename the wait to "both forms asked for" so the label matches what it checks: the requests were made, not that they were handled. In AppTest I am pulling the crash assertion into assertNoCrash(). waitUntil will use it, and so will a separate @After, endCrashWatch, so shutting down the server is kept apart from resetting the handler and reporting crashes. The test should still type into the fields and shut the server down without the app crashing.